If you edit an existing insurance entry and empty its policy number, saving it fails instead of storing the entry without that number. Users should be able to remove an optional extra such as the policy number and have the entry save normally.

In EntrySaveTask, edits are compared with the stored extras by looping over the keys of previousExtras and calling extraData.get(key).equals(oldValue). Only keys already in the old extras are checked, so a newly added key is not counted as a change. When the user clears the policy number, that key is probably left out of the new extras map, so get returns null. The equals call on that null then throws, and the save fails. The code comment already admits this. I'll turn the comparison around and call equals on the old value, passing in the possibly-null new value. A missing key then counts as a change, which is correct, and there is no need for a separate null check. The old values come straight from the stored map, and I assume they are never null.

The test creates an entry with an insurer and the policy number "P-7" and saves it. It then reopens the entry, clears the policy number, and saves again. It checks that the save returns RESULT_OK and that the stored extras no longer contain InsuranceActivity.KEY_POLICY_NUMBER.